The threshholding test sometimes hangs for good. It closes the WaitForUserDialog prompts (the polygon prompt and the apply prompt) as soon as they appear, and the plug-in can still be short of waiting on them. The test should finish reliably every run.

Right now the test gets the WaitForUserDialog from ij_dialogs.next, sets the polygon ROI (or thresholds and converts to a mask), and calls prompt.close() directly. The plug-in runs on its own thread. If close lands before that thread has entered WaitForUserDialog.show and started waiting, the dialog is already gone when it begins to wait. Nothing ever notifies it, so the plug-in thread waits forever and the test hangs.

I'll add a close helper in ij_dialogs and have both call sites use it. To make that work, the helper that starts the plug-in thread has to store it in a static `running` field. The helper polls until that thread is in Thread.State.WAITING and its stack trace contains "WaitForUserDialog.show". It tries up to 500 times, sleeping 10 ms between tries. After that it closes anyway, so a missed detection doesn't add its own hang. Sleeping a fixed amount would only make the race rarer. Checking the state and the stack names the exact condition we need. The test should pin down that both prompts are closed only once the plug-in is actually waiting on them, so the run completes.